Our ad-playback listeners implement an ad-event interface and error type that are separate from the video ad SDK we actually use. Because of that, the SDK's own play callbacks and error objects can't be handed to them. The listeners should plug straight into the SDK's play-ad callback contract so ad-end handling reaches them.

This AdEndListener implements AdEventListener2 and takes an AdError2 in onError. Its class comment says it starts playback only from the three-argument onAdEnd, while the one-argument onAdEnd and onAdRewarded do nothing. The other listeners across the app have the same pattern, and some of them refer to these types through different package paths. The SDK expects a PlayAdCallback for playback and passes a VungleException on error. So I am retargeting the listeners to those types rather than wrapping them in an adapter. These are plain callback holders, and a shim would only add another layer of indirection.

The callback method names appear to line up with PlayAdCallback, so only the imports, the implements clause and the onError parameter type change. The bodies stay the same, and onError keeps ignoring the error. The load listener moves to LoadAdCallback the same way. I still need to check that every overridden signature matches the SDK interface exactly. A test should confirm that the three-argument onAdEnd alone triggers playback with the captured history.